The counter in GameCanvas is named idleFrames, but it counts the frames a key has been held down, not idle time. It is reset on every key press and release and grows only while gameAction is non-zero. The misleading name makes key-repeat logic in widgets such as ItemList hard to read. The counter should be renamed to say what it measures, with no change in behaviour.

In the run loop, idleFrames is incremented once per frame whenever gameAction is non-zero. keyPressed sets gameAction from codeOf(keyCode) and zeroes the counter. keyReleased clears gameAction and rawAction and zeroes the counter too. So the value is the number of frames the current key has stayed down, which is the opposite of "idle". ItemList reads it with a threshold of more than 6 frames to start repeating a held key, so the name there suggests the repeat waits for inactivity, which is wrong. I will rename the field to heldFrames rather than add a comment or a second field, because a name that says what the counter does fixes every reader at once.

This is a pure rename of a public static field, so every reference has to move together. In this class that means the declaration, the per-frame increment, and the two resets. Outside it, ItemList's check becomes GameCanvas.heldFrames > 6. I still need to search the project for any other readers of the old name. Logic, thresholds and reset points stay the same, so a test only needs to confirm that the project compiles and that holding a key still auto-repeats in lists as before.